When a signed-in user appends a product or customer and sends the isSync flag, the record ends up owned by whatever salesperson code the request carries, not by the user who made it. Records created from a real user session should stay attributed to that user.

Today the Append services in TAppPartStock, and the matching path in TAppCusInfo, check only whether the head row has isSync. If it does, they overwrite the session's user_code with SalesCode_. That makes sense for a session the program builds internally during a sync. For a normal signed-in session it swaps out the real user, so AppUser_ on the new row points at an arbitrary salesperson. I want the override to happen only when the session has no token. Utils.isEmpty on getSession().getToken() separates the two cases without adding a new flag, and sync callers keep working unchanged. The same guard has to go into every copy of this logic, including both TAppPartStock variants and TAppCusInfo.

The test calls TAppPartStock.Append through a signed-in handle and sends isSync true with a foreign SalesCode_. It then asserts that the stored AppUser_ for the returned Code_ still equals SignedIn.USER.